Several view-binding classes expose fields named after their raw XML ids, which produces clumsy or misleading names. In the route intro binding, `textViewDescription` and `textViewNickname` repeat the widget type and read poorly at call sites. They should become `descriptionText` and `nicknameText`, in line with the naming cleanup happening across the other bindings. The layout resource ids must stay as they are, the constructor must keep its argument order, and a missing view must still raise the same error.

Right now RouteIntroBinding holds a ScrollView root and four TextViews: `textView3`, `textViewDescription`, `textViewNickname` and `textViewVisitors`. Its bind path looks up `R.id.textView_description` and `R.id.textView_nickname` with `ViewBindings.findChildViewById`. If either lookup comes back null it breaks out to `missingId`, which throws a NullPointerException carrying the resource name. The field names only mirror the ids, so the type-prefixed style doesn't match the shorter names other bindings are moving to, such as `mapButton`, `satelliteImage` and `sportTypeImage`.

I'll rename just the public fields, the matching constructor parameters and the local variables in the bind path. The resource ids stay `textView_description` and `textView_nickname`. Renaming those would mean editing the layout XML and anything else that references the ids, and that's outside this cleanup. I'm leaving `textView3` and `textViewVisitors` alone, as other bindings do with names like `ll1` and `llCircle`. The constructor keeps the order rootView, textView3, description, nickname, visitors, and the return statement passes the renamed locals in that same order. Because both renamed parameters are TextViews, swapping them by mistake would still compile, so the order needs a careful eye.

Every fragment or activity that reads `binding.textViewDescription` or `binding.textViewNickname` has to move to the new names. That probably means the route intro screen's code, which still needs a look. A quick test should inflate the layout, bind it, and check that `descriptionText` and `nicknameText` are the views with the description and nickname ids, not each other.